During box signup, a message the signup form puts up can stay on screen long enough to hold back the login screen's own message after the code is verified. The test should cover the user's real timing: by the time a code is typed, the form's message must be gone.

The signup test in SetupBoxSignupActivityTest opens the code dialog, checks the phone number and that the account is not yet verified, then immediately enters the OTP and waits for the login screen. Because it moves straight on, it never shows whether the form's snackbar has cleared. A real user reads the code off a phone and types it, which takes several seconds. The login screen's message probably queues behind any message still showing, so one that lingers would delay it. The test does not catch that.

I want the test to pass realistic time before entering the code. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), which needs the Looper and java.time.Duration imports. Then I assert that snackbarText on signUp's decor view is null. Advancing the looper is better than a real sleep, since Robolectric timers only move when the looper is idled. The rest of the flow stays as it is: enter the code, submit, and wait for verification and the started activity.